The home screen's content click callback passes the section and the tapped item. That is not enough to start playback with the right queue. Tapping a featured track or a rail item should give the player the tapped summary together with the surrounding playable queue. Then playback can continue through the rail or carousel the user tapped.

Today HomeLoadedScreenContent takes onContentClick typed as (ContentSection, ContentItem) -> Unit, and it passes that down to HomeLoadedListContent and the rails. The click tells the caller which section was tapped but not which queue to play. So whatever handles it probably has to rebuild the list itself. The neighbouring code is moving to (ContentSummary, PlaybackQueueContext). ContentRail's onItemClick already has that shape, and HomeLoadedListContent builds a PlaybackQueueContext from feed.featuredMusics for hero carousel clicks. I want this composable to use the same signature so the lambda passes straight through without adapting at each level.

In this file the change is the parameter type plus imports: ContentItem goes and ContentSummary and PlaybackQueueContext come in. Whoever calls HomeLoadedScreenContent, probably the home route or screen, still needs a look so it supplies a matching handler. A test should check that tapping a featured item sends that item and the full featuredMusics list as the queue, and that a rail tap sends the rail's items.